Several screens enlarge small buttons and icons so they are easier to tap, such as the crate icon on round-win reward tiles. Today each screen calls a differently named helper for the same job. Touch-area expansion should go through one shared UI utility, so it is consistent and easy to find.

In the round-win reward adapter, the view holder setup finds the crate icon and passes it to UiThreadHelper.expandTouchArea along with the pixel_8dp dimension, which widens its hit box. Other screens do the same thing under names like expandTouchArea, applyDimension, setTouchPadding and setMinTouchArea, all spread across UiThreadHelper and UiThreads. A helper class named for threading is an odd home for hit-box logic, and the mix of names hides that these are one operation. I'm moving every caller to a single UiUtil.increaseViewHitBox in jp.talveren.warofnations.ui. For this adapter, that means importing UiUtil and swapping the one call.

I keep the view and the dimension exactly as they are, so the crate icon should still grow by pixel_8dp. The other adapters and dialogs that do the same thing need the same swap, and I still need to check for callers not yet converted. A test should confirm that the crate icon's touchable bounds grow by the 8dp dimension on every side.